The test that posts, edits and cancels a new ride request in RidesTest is flaky. It passes or fails depending on the machine's time zone and the time of day it runs, probably because its date or time assumptions break near midnight or when local time rolls onto a different day than UTC. It should pass reliably at any hour and in any zone, without leaking changes into other tests.

newRequestIsPostedEditedAndCanceled runs against the real default time zone and the current clock, with now taken from System.currentTimeMillis(). Somewhere in the request flow, probably where a date or time is picked or compared, the result depends on where local time falls. Near midnight, or when the local date differs from the UTC date, the test can break. I can't easily fake the clock here, but I can pin where "now" sits. So I'm adding a shared helper, tenOClockHere, next to idle() and resetServices(). It reads the current UTC hour and sets the default zone to GMT plus (10 minus that hour). Local time then reads ten o'clock on the UTC date, and an hour ahead is still the same day. Shifting the zone is cheaper than stubbing Calendar everywhere the app reads it.

Robolectric keeps static state, and the default TimeZone is JVM-wide. RidesTest therefore saves TimeZone.getDefault() when it is constructed and restores it in an @After tearDown, so no later test inherits the shifted zone. The test just calls tenOClockHere() first, before signing in. Other tests that build times, such as MeetingsTest's tomorrowAt, probably deserve the same check.